The GATT operation classes in the ble.gatt.operation package refer to almost every type through short, opaque names such as s_2, r_2, o_2, V_2 and H_2. Nobody reading ServiceDiscoveryOperation, ReadRssiOperation or the operation factories can tell which are RxJava singles and schedulers and which are RxAndroidBle callbacks, result types or operation bases. The goal is for these classes to name the real RxJava, RxAndroidBle and injection types they work with, so the code can be read, reviewed and safely changed. Runtime behaviour must stay exactly as it is.

ServiceDiscoveryOperation extends o_2<H_2> and has two overrides. In h(), it takes the connection's discovery stream, x().G(), and attaches a callback. That callback records each discovered H_2 in the serviceRegistry (E6.c_2) together with gatt.getDevice(). In m(), it returns a deferred s_2 that checks gatt.getServices() at subscription time. If the list is empty, it errors with a BleGattCallbackTimeoutException for operation type A6.a_2.c. Otherwise it waits 5 seconds on the timeout scheduler, reads the services again, and wraps them in a new H_2. The logic is fine. What makes it hard to work with is that every type is opaque. I have to guess that s_2 is a Single, r_2 a Scheduler, V_2 the GATT callback and H_2 the device-services result.

These types map to known library types. s_2 is io.reactivex.Single, r_2 is Scheduler, and w_2 is SingleSource. Db.d_2 and Db.e_2 are Consumer and Function. o_2 is SingleResponseOperation, V_2 is RxBleGattCallback, and H_2 is RxBleDeviceServices. A6.a_2 is BleGattOperationType. I plan to use those names directly in the imports, the class signature, the constructor, the overrides and the anonymous classes.

I am not adding local aliases or wrapper classes around the opaque types. That would add another layer to learn and would still hide what the types are. I am also keeping the member names as they are: h, m, x(), G(), Single.h, Single.n, Single.D, q, s, the Consumer's g, and the operation-type constants c and k. These probably have to match what the superclass and the libraries expose in this build. Renaming them to the familiar RxJava method names would break the overrides and the calls. Before relying on this, I still need to confirm that each of these methods resolves on the named types.

Some references have no clear proper name, so I leave them alone. These are E6.c_2 for the service registry, and D6.S_2 and z6.F_2 in the factory. Guessing at them would be worse than leaving them as they are.

The same renaming has to happen in the sibling classes, or nothing will compile together. ReadRssiOperation changes its base to SingleResponseOperation<Integer>, returns Single<Integer>, and uses BleGattOperationType.k. GattOperationFactoryImpl holds a RxBleGattCallback and two Schedulers, and takes a Provider<ReadRssiOperation>. ReadRssiOperationFactory and GattOperationFactoryImplProvider implement the bleshadow dagger Factory and take bleshadow javax Providers in place of C0.c_2 and D0.a_2. The remaining operations and any callers in the package probably need the same treatment, and I will check them after this one.

Compiling is the main check. I also want tests that pin down the behaviour, since it must not move. One test subscribes to m() while the gatt reports no services and expects a BleGattCallbackTimeoutException carrying the service-discovery operation type. A second uses a test scheduler as the timeout scheduler with a non-empty service list. It should see nothing before 5 seconds and then an RxBleDeviceServices built from the list read after the delay, so services added during the wait are included. A third subscribes to h() and checks that each discovery result is recorded in the registry against the gatt's device.